The received solitaire IM model implements Serializable, but the nested beans it holds do not. These are the content, extend, group-extend, sender-user-extend and ref-message beans, including the pair nested inside ExtendBean. Serializing a populated model therefore fails, for example when it is put into a Bundle or Intent extra or written to disk. The whole model object graph should serialize cleanly whenever its fields are filled, so that the model can be passed between screens without a runtime failure.

IMReceiveSolitaireModel declares Serializable, but each of its static nested beans is a plain class. That covers SenderUserExtendBean, GroupExtendBean, ContentBean, ExtendBean, the GroupExtendBean and SenderUserExtendBean nested inside ExtendBean, and RefMsgDataBean. Java serialization walks the whole reachable graph. When the outer model holds a non-null reference to any of these beans, writeObject throws NotSerializableException. The marker on the outer class only declares intent, and the graph does not honour it. ExtendBean also has its own copies of GroupExtendBean and SenderUserExtendBean that shadow the outer ones, so both sets need the interface. Fixing only the top-level names would leave the nested path broken.

The fix is to have every nested bean implement Serializable. They are already static nested classes, and the comments note this is needed for Gson. So there is no hidden reference to an enclosing instance dragging the outer object in, and the plain interface is enough. I could mark the bean fields transient instead, but that would silently drop data on round-trip, which defeats the point. Switching to Parcelable would be a much bigger change touching every caller. ContentBean's userData is filled by Gson as an ArrayList, which is serializable, but the element type of that list still needs a look. If its elements are another bean type, that type must be serializable too. I am not adding serialVersionUID fields. That could be considered later if these objects are ever persisted across app versions.

A test should build a model from representative JSON with every nested bean populated, including both ExtendBean inner classes, user_data as a non-empty array, and an empty ref-message object. It should run the model through ObjectOutputStream and ObjectInputStream, then assert that no exception occurs and that field values survive the round-trip.